Preferences such as the chosen backend host, whether the privacy policy was agreed, and whether each measure mode's guide video has played are read and written by raw key strings scattered through the app. We want named, typed preference accessors so callers stay consistent and keys cannot drift.

SpUtils today exposes generic helpers like getString, putString2, getBoolean and putBoolean2, plus a few named accessors such as the KEY_STRING_15 one. Everything else depends on each caller knowing the literal key. The selected host key "HOST_DOMAIN" matters more than most because the cookie domain probably comes from the same value, so a renamed key would quietly break login cookies. I am adding private key constants plus getSelectedHost/saveSelectedHost, isPrivacyAgreed, and isVideoPlayed/setVideoPlayed. The last pair is keyed by a prefix plus the mode ordinal, so each mode gets its own flag rather than one list. The defaults are an empty host and false for both booleans.

Callers that still build these keys themselves need a look so they switch to the accessors. A Robolectric test should check that a saved host reads back, that marking mode 2 as played leaves mode 1 false, and that the other preference helpers keep persisting values.